The toast calls in the payment form's click handler pass a bare 0 as the duration argument. The same pattern shows up in other click listeners and download callbacks across the app. A reader has to remember that 0 means the short duration, and a linter or a future reader can easily take it for a mistake. The duration arguments should use the framework's named duration constant instead. What each toast says and when it appears should not change. The point is to make the intent obvious and to keep these calls consistent across the codebase.

In the payment form listener, the click handler checks each field in turn: name, phone, address, city, the selected state, and finally that the trimmed pincode is exactly 6 characters. Each failed check shows a toast: "Invalid Name", "Invalid Phone Number", "Invalid Address", "Invalid City", "Select State" or "Invalid Pincode". Every one of those calls passes the literal 0 as the duration. That value is what the short-duration constant resolves to, so the behaviour is correct. The call sites just don't say what they mean.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. Because the value is identical, the generated code and the runtime behaviour stay the same. The validation order, the trimming, the valid and pincodeValid flags and the message text are all untouched. I considered pulling the repeated toast calls into a small helper in this class. I decided against it because that would reshape the nested validation chain for a purely readability fix, and the same literal appears in files that don't share this class. A direct substitution keeps the change mechanical and easy to review. I also won't switch to LENGTH_LONG anywhere, since that would change what users see.

The same substitution has to happen in the other places that pass 0. That includes the registration ClickHandler, the OTP sign-in, profile and setting-pin listeners, the two Telegram fragments' "Empty link" toasts, and the PDF download callbacks' onFailure, which show R.string.error_loading_pdf. The resource-id overload of makeText takes the same duration parameter, so the constant fits there too. After that I should probably search the project for any remaining makeText calls with a numeric duration so none are missed.

There is no behaviour to test beyond what already exists. A test of this form should still pin down that each invalid field shows its own message and that the checks stop at the first failure. If there is lint coverage, a check that flags literal toast durations would keep the 0 from coming back.